The catalog screen content block still uses the standard Kotlin function, unit, lambda and reflection types, while the code around it has moved to the equivalents under com.igaworks.adbrix.internal. CatalogThemeContent now casts the remembered screen lambda to that package's two-argument function type and hands it to MaterialTheme. A screen built on the old types will not line up with its callers, and it may fail to compile or fail at runtime. The catalog screen should keep its current behaviour and use the same runtime types as the rest of the UI code.

CatalogScreenContent extends Lambda and implements Function2, which makes it a two-argument composable body. When it runs, it pulls CatalogListViewModel instances from the same store owner and tells them apart only by key, with "all" being one of those keys. It gets the class reference by calling b on Reflection.a. It remembers an ActionBarVisibilityHandler for the activity, casts it to Function1 and passes it with the three view models to n.a. It then returns Unit.INSTANCE. That logic is fine. The problem is the types around it.

The classes it works with now use the internal types. ActionListUpdate, ComposableCallSite, ProductLazyRowBuilder and the restart lambda h already extend u and implement p or l, and they return w.a. CatalogThemeContent creates this class and casts the result of rememberComposableLambda to p. If this one class stays on kotlin.jvm types, the composable and callback paths end up with two families of function and unit types, and neither family fits the other. I could add small adapters that wrap one family in the other. I would rather not, because the swap is one-to-one: Lambda becomes u, Function2 becomes p, Function1 becomes l, Unit.INSTANCE becomes w.a, and ReflectionFactory and Reflection become m0 and l0. A wrapper would also add an object in a place where compose relies on remembered identity. So I will change the imports and the four uses in place and leave the keys, the remember group and the flag arguments to n.a as they are.

A few things still need checking. The cast of the remembered value to l only works if ActionBarVisibilityHandler itself implements l, so I need to look at that class. I also need to confirm that what m0.b returns is the class type ViewModelKt.viewModel accepts, and that n.a's sixth parameter is typed as l. The meaning of these short names is unclear, so I will check each one against its declaration instead of assuming.

A test should render the catalog screen inside the theme and show three things. The three view models stay distinct instances. The remembered handler reaches n.a without a ClassCastException. Invoking the body returns w.a.